The push service needs hardening. A push with no data, or a text message with no variants, must not stop the service. When the app is in the background, such a text push should still show a notification with the generic "new message" text. When the local database can't be opened and the message can't be saved, nothing should escape as an unhandled error. The in-app broadcast for an incoming message should reach only this app's package. On a token change, the very first token should be sent without any old token. Each later token should carry the previous one, so the server can match them.

The existing push test checks that a message shows up in the chat, is saved, and raises no notification while the app is in front. It does not check who receives the broadcast the service sends. I want the last broadcast intent to carry the package "com.beldaza", so only this app hears it. That probably means setting the package on the intent wherever the service builds it. The test should read the most recent entry from the application's broadcast list, because earlier broadcasts in the same run may be unrelated.

The bigger gap is inputs the service doesn't expect. Three cases matter. The first is an empty RemoteMessage with no data at all, which should be ignored quietly and produce no notification. The second is a Text message whose variants list is empty. There is no text to show, so the background notification should fall back to the new_message string rather than fail on an empty list. The third is a save that fails. The save probably runs through an Rx chain with no error consumer, so a failure goes to RxJavaPlugins' global handler and can crash the process. To force the failure I make a directory where app.db should be, which makes opening the database fail. I install an error handler that collects throwables and wait a bounded time, up to 2,000 ms, for anything to arrive. The test then asserts the list stays empty and resets the plugins in a finally block so other tests aren't affected. I prefer this over mocking the repository because it exercises the real save path.

On tokens, the test used to expect the old token to be "user-1", which was just whatever sat in the "id" preference from setup. That hid the first-token case. The test now removes "id" and calls onNewToken("token-1"). The request must contain the NewToken field and must not contain a Token field at all, not even an empty or null one. Then token-2 must be sent with Token token-1, and "id" must afterwards hold token-2. This pins down both that the previous token is stored and that the key is omitted when there is no previous token.

The fixes themselves belong in the messaging service and the code that serialises the change-token request. Those places still need a careful look. I also need to check that a Gson-style serializer skips null fields rather than writing an empty Token.